In the add-box dialog, tapping one of the checkboxes crashes with a NullPointerException if no listener has been registered on the dialog yet. Tapping should never crash: with no listener, the click should just toggle the box, and with one, it should report the new state as before.

The checkbox click handler in BinningAddBoxDialog re-applies the box's own state, which does nothing, and then calls addBoxListener.select with the checked state. Nothing guards that call, so if addBoxListener is still null when the user taps, it throws. The existing comment admits this as a precondition on callers. I would rather not rely on every caller setting the listener before the dialog can be touched, because ordering like that is easy to break and the crash shows up for the user.

The smallest fix is a null check around the select call. The toggle then still happens through the checkbox's normal click behaviour, and select is simply skipped. I also rewrite the comment so it no longer warns about the exception and instead says what happens with no listener. A test should tap the box with no listener and see no exception and a toggled state. It should then set a listener and check that select receives the current checked value.